The view-model factories for the gallery picker and the other screens cannot be handed their module or their DataManager and SchedulerProvider providers, so those fields are never set and get() has nothing to build from. They need to be constructible with these dependencies.

This factory declares private fields for the module, the DataManager provider and the SchedulerProvider provider. get() reads both providers on every call to produce a GalleryPickerV2ViewModel. Nothing assigns those fields, though, so any caller gets a factory whose fields are all null, and get() probably fails as soon as it touches a provider. The fix is a public constructor that takes the module and the two providers and stores them. I prefer constructor injection to setters because all three are required before get() can work, and a constructor lets a caller wire the factory in one step.

The same gap exists in the Home, Login, SelectGroup, GroupName, ListActivities, ResetPassword, Feeling*, OptionMenu and picker factories, so each gets a matching constructor. I leave get() alone, including its per-call reads and its existing handling of a null from the module. A test should build the factory with stub providers, then check that get() calls the module with the values those providers return and reads them again on a second call.